The MTT wire structs, QBOpenWebFoundPageModuleInfo among them, extend an unclear single-letter base class and serialize through methods named only a(e) and a(g). They read and write with calls like e1.a(...) and g1.a(...). Nobody can tell which method reads and which writes, or which field a call handles. The structs should use the standard Jce serialization classes and method names, so the code is readable and works with other Jce-based code. Field numbers, required flags and field order must stay exactly as they are.

QBOpenWebFoundPageModuleInfo extends h. It deserializes in a(e), reading moduleTitle at 0, then games at 1 against the shared defaultList, both required. It then reads moduleType at 2 as optional, keeping its current value as the default. It serializes in a(g), writing all three fields in order. The names tell nothing. The overloads of a differ only by argument types, so a string read looks like any other read. I will move the class onto JceStruct, JceInputStream and JceOutputStream and rename the methods to readFrom and writeTo. The string read becomes readString, the other reads become read, and the writes become write. Field numbers, required flags, the defaultList template and the cast stay the same. The comment about moduleType now refers to writeTo by name.

A local alias or a wrapper around the old names would only hide the problem, so I will replace the types directly. The sibling structs change the same way, and so do their comments, which mention a(e) and a(g). QBOpenWebFoundPageResponse nests this class inside its modules list, so both must move together. Otherwise the nested read and write would no longer match one base type. Anything that still calls a(e) or a(g) on these structs, or the old base class, still needs a look. A test should round-trip a module through writeTo and readFrom and get moduleTitle, games and moduleType back unchanged. It should also check that a stream without field 2 leaves moduleType at 0.